ImageLoader imports helpers through package names (checks.Checks, functions.Function1, lang.Unit) that don't match the Kotlin standard library the project actually links against. This probably keeps the file from compiling and leaves it out of step with the rest of the codebase. Point it at the real Kotlin runtime types without changing the loading behaviour.

ImageLoader defers loading until a pre-draw pass and then calls loadImageInternal only if the view's tag still equals the newspaper's hash. The fetch callback applies the same tag check before handing the image to function1, and it returns Unit.INSTANCE. Equality goes through Checks.areEqual, and the callback and return types come from functions.Function1 and lang.Unit. These are probably not the real runtime packages. The same kind of rename is being made across other files, for example Checks becoming Intrinsics and lang.Unit becoming kotlin.Unit.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and route both tag comparisons through Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant like Objects.equals, so the case of a view with no tag behaves the same. I'm keeping the Kotlin helpers rather than moving to java.util.Objects because the callers hand in a Kotlin Function1 and expect Unit back. The image.* imports still need a look to see whether they resolve. A test should check that a result is dropped when the view is rebound before the pre-draw pass or before the fetch completes, and delivered when it isn't.